Dialog themes and activity results in the update helper, and in several activities and fragments, are given as bare numbers such as 3 and -1. A reader cannot tell which theme or result is meant without looking up the framework constants, and the code is easy to break by mistake. Replace these magic numbers with the named framework constants they stand for. Appearance and behaviour must stay exactly the same.

In UpdateUtil, both AlertDialog.Builder calls pass the literal 3 as the theme: the one in choiceUpDateDialog and the one in the download progress onStart. The negative button's handler calls activity.setResult(-1) when isFinsih is set, and a comment notes that -1 means RESULT_OK. I want to replace 3 with AlertDialog.THEME_HOLO_LIGHT and -1 with Activity.RESULT_OK. Those are exactly the values the framework defines, so the behaviour is identical. I am not moving to a resource-style theme, because that would change how the dialogs look. That is out of scope here, since all I want is readability. The comment that spells out "(-1)" becomes redundant once the constant is named, so I drop the number from it.

The same pattern recurs elsewhere: ProgressDialog(this, 3) in the login, trade history, car location, history and image list screens, and setResult(-1) in LoginPasswordActivity. They should all change together, using ProgressDialog.THEME_HOLO_LIGHT and RESULT_OK. Other files probably hold more of these literals, so a search for ", 3)" and "setResult(-1)" is worth doing. There is no new logic to test. A check that the dialogs still show the light Holo style, and that declining the update with isFinsih set still returns RESULT_OK and finishes the activity, would confirm nothing regressed.